The lenient formatting method in TemplateFormatter works, but its local variables have meaningless generated-style names: the current argument is `obj` and the output builder is `sb3`. That makes the method hard to read and review, especially next to the separate `sb` and `sb2` builders used only for the fallback string when an argument's toString throws. I want the variables renamed so the code says what each one holds. Formatted output, the logged warning on a failing toString, and the bracketed list of extra arguments must all stay exactly as they are.

The method first converts every argument in place. For each entry of args it takes the element, uses "null" if it is null, and otherwise calls toString. If toString throws, it logs a warning through the "com.google.common.base.Strings" logger and substitutes a class-name@identity-hash string. It then builds the result in a StringBuilder sized from args.length * 16 plus the template length. It copies template segments between placeholder matches, then the tail, then any leftover arguments as " [a, b, ...]". The logic is fine. The problem is only the names. `obj` says nothing about its role, and `sb3` looks like a third scratch builder of the same kind as `sb` and `sb2`, when it is actually the result being returned.

I'm renaming `obj` to `arg`, since it is the current element of args, and `sb3` to `builder`. The names `templateStart`, `argIndex` and `extraIndex` already describe their roles, so they stay. I'm also leaving `sb`, `sb2`, `name2`, `hexString2`, `str` and `valueOf` alone for now. All but `valueOf` sit inside the exception fallback, and renaming them touches more of the logging path than this cleanup needs. I could have extracted the fallback into a helper instead, but that changes structure, not just names. A pure rename keeps this easy to verify.

There are edge cases to check. `arg` must not collide with any existing name in the method. The rename has to be applied to every use inside the catch block, including both identityHashCode calls and both getClass calls. `builder` must replace every `sb3` reference, including the final toString. Otherwise the code either fails to compile or, worse, appends to the wrong builder. Nothing outside the method refers to these locals, so no other file needs changes.

Behaviour must stay identical, so existing tests should still pass. Tests worth having pin down four things: placeholder substitution, a null argument printing "null", extra arguments producing the bracketed list with ", " separators, and an argument whose toString throws producing the class@hex form.